The paragraph model now keeps two things of its own: its paragraph properties, and the run properties of its paragraph break mark. This content writer still reads and writes paragraph formatting through the older frame-property and break-run accessors, and it calls argument checks and string helpers from their old utility home. As a result it no longer builds against the updated paragraph API. It needs to work with the current model while keeping its behaviour. That covers list-item marking, paragraph split and join, document insertion with its argument errors, and cell-text cleanup.

Today this writer handles paragraph formatting in several places. When a list item is met, it sets attribute 1643 to the list-item value on the parent's frame properties. When a run is split off into its own paragraph, it deep-clones the run's `getRunProperties()` into the first paragraph through `setBreakRunProperties`. When two paragraphs are joined, it calls `NodeUtils.joinParagraphs`, then copies the previous paragraph's `FrameProperties` onto the last one. If `mergeStyle` is set, it also copies the break-run properties, and finally it removes the previous paragraph. The insert entry points validate their arguments with `CommonUtil.checkNotNull` and `checkNotEmpty`, and cell-text cleanup calls `CommonUtil.replace`.

The cause is that `Paragraph` now stores a `ParagraphProperties2` plus a `PropertyCollection2` for the break mark, and its constructor rejects null for either. Other callers have already moved to the paragraph-level accessors: `AutoTextResolver` and `HtmlFlowConverter` now use `get/setParagraphProperties` and `getParagraphBreakRunProperties`. This writer has to follow, so every frame-property access becomes a paragraph-properties access, and the casts after `deepClone()` have to name `ParagraphProperties2` rather than `FrameProperties`.

I could keep a `FrameProperties`-typed shim on `Paragraph` so this file stays as it is. But that would keep two names for one store and hide which object really holds the paragraph formatting, and the other callers have already dropped the old names. The helper calls also move to `NodeUtils`. This file already leans on `NodeUtils` for `splitParagraph` and `joinParagraphs`, so `checkNotNull`, `checkNotEmpty`, `safeCast` and `replace` sit more naturally there. Whether `CommonUtil` still provides these helpers still needs a look. Either way, the parameter names passed to the checks ("documentBytes", "documentStream", "document", "documentUri") must stay exactly the same, because callers see them in the exception.

A few edge cases matter. The copies must stay deep clones, so that editing the joined paragraph never changes a properties object that still belongs to another node. This matters most because the previous paragraph is removed right after. When the previous sibling is not a paragraph, `safeCast` yields null and the join is skipped; that should not change. When `mergeStyle` is false, the last paragraph keeps its own break-run properties and only takes the paragraph properties. In the list-item path the null check on the parent stays as it is, and only the property target changes.

Beyond this file, I should search for any remaining `getFrameProperties`, `setFrameProperties`, `getBreakRunProperties`, `setBreakRunProperties` or `getBreakRunAttrs` callers and move them to the new accessors. I should also make sure nothing still constructs a paragraph with a null property object, because that now throws.

Tests should check the following. A join copies the previous paragraph's paragraph properties into the last paragraph as an independent object, and it copies break-run properties only when `mergeStyle` is set. A run split leaves the first paragraph's break mark carrying the run's formatting. Marking a list item puts attribute 1643 on the paragraph properties. Each `insertDocument` overload given null throws an error that names its parameter, and an empty URI is rejected under "documentUri". Cell-text cleanup strips only the trailing cell mark and leaves any earlier marks in place.